The SDK's failure callbacks (onPayFailed, onInitFailed and the login and logout failure callbacks) pass their error-type argument as bare integers like 2 and 3. Readers and integrators have to guess what each one means. The error type should be expressed by name, with the values integrators receive left unchanged.

In PayRequest, a non-success response code calls onPayFailed(3, code, msg). The network-error cancel path calls onPayFailed(3, 3, networkErrorTip). Across the SDK, 2 seems to mean an SDK-side failure and 3 an API or network failure. Nothing in the code says so apart from comments like "type 3". The second argument in the cancel path is also a literal 3, but it is an error code, not a type. I am not naming it in this pass, so it stays 3. I am replacing the type literal with FusionErrType.FS_API_ERR from the define package, imported here.

A local constant per class is possible, but it would scatter the meaning again. One shared set of names means SdkCheckRequest, BaseAdapter, LogoutCallbackTask and HeepayWebViewClient all use the same names. I assume FS_API_ERR is 3 and FS_SDK_ERR is 2, and I still need to check that, because any shift would silently change what integrators receive. A test should pin the type argument each callback path delivers at 3 for API failures and 2 for SDK failures.